The category screen test adds a product from a tile but only checks that the cart sync source records the add. It never checks that the change reaches the category page. Without that check, a page that stops showing the updated count on the tile would still pass.

Today the test in CategoryScreenTest takes the first product tile of the second row and sends a TileEvent.AddEvent through ProductEventWrapper. It then waits until syncSourceProvider's fetchSize for that sku returns 1L. That proves the cart layer saw the add. It says nothing about whether the category view model maps its listing again when the cart changes, and that update is what the user actually sees. The new search and collection screen tests already assert this page-level effect, so the category test should match them.

I'll add a second awaitMain right after the sync check. It waits until viewModel.uiState's listingState contains a TwoProductTiles whose first tile has the same sku and a count of 1L. I match by sku and don't reuse the row index, because mapping the listing again may reorder or rebuild the rows. Waiting, not reading the state once, allows for the cart flow reaching the page some time after the sync source updates. The crash-log and error-page steps that follow stay as they are.